When a port does not answer while the program talks to it directly, the serial receiver that serves data logging can be left stalled, and readings stop arriving. This happens when changing a port's ID, uploading or downloading port settings, reading version information, or searching the network. A wrong or missing reply can also make the program retry forever or hang. Failed exchanges should end cleanly, report the failure to the user, and let logging carry on.

In the port ID change dialog, the reply is read straight from the comm port's input stream while the background receiver keeps running, so both can consume the same bytes. The read loop blocks in inputStream.read until the whole response arrives, so a port that goes silent halfway hangs it. Any complete reply counts as success even when its checksum is wrong. If an exception is thrown, it is only printed, and the user gets no message. I want hangOnReceiver() called before the command is sent, so the dialog owns the reply. contReceiver() then has to run on every way out: after the read attempts, and in the catch block, where a dialog also reports the error.

For the tail of the reply, I poll available() and sleep 50 ms when nothing is there, counting idle rounds in i and stopping at 10. I do this instead of a blocking read because a blocking read has no timeout. A reply is accepted only when it is full length and SensorCommand.checkSumCorrect passes. The parameter upload, parameter download, version download and network search threads need the same treatment. They should resume the receiver on failure, and the three that retry through recursive run() calls should make at most two such retries, three tries in all. A test should log a group, open Settings on a port that does not answer, dismiss the "not found" message, and check that the next reading still arrives.